Several test classes borrow the login step from StartJobsTest. HomeJobsTest and HomeRulesTest both reach into that class for its static logIn helper, which types an account into the login screen and taps 登录. Meanwhile the shared test driver has its own logIn that does almost the same thing. Two near-identical helpers in two places invite drift and tie unrelated test classes to the startup test class. The aim is one shared place for "type credentials and submit" that every test uses. Test behaviour stays exactly as it is.

Right now StartJobsTest holds a package-private static logIn. It builds a LoadActivity with Robolectric, fills the username and password EditTexts, clicks submit and returns the activity. HomeJobsTest statically imports that method. HomeRulesTest calls it as StartJobsTest.logIn. AppDriver separately has a public logIn that repeats the same typing and clicking but returns void and then calls nextStarted() to take the home screen's start. The differences between the two are the return value and whether the started intent is consumed. Many tests need it left in place: HomeJobsTest reads it through started(...), and StartJobsTest asserts on nextStarted() itself.

I can't just switch everyone to AppDriver.logIn. It swallows the next started intent, so every call site that later calls started(HomePageActivity.class) or nextStarted() would break. The wrong-password and empty-username cases also need the returned LoadActivity, or at least must not expect an intent. The right move is to pull the typing-and-submit part into AppDriver as a public submitLogIn that returns the LoadActivity. AppDriver.logIn then becomes submitLogIn followed by nextStarted(). That keeps one copy of the field-filling code, and callers that want the intent consumed keep using logIn unchanged.

In this file the static import changes from StartJobsTest.logIn to AppDriver.submitLogIn, and each call becomes submitLogIn with the same credentials. That covers the owner chenguang and the cashier xiaoli across ownerHome, the session-expiry test, the agreement test, and the cashier home, settings and gesture-lock tests. StartJobsTest drops its helper and its now-unused EditText import. HomeRulesTest points at AppDriver.submitLogIn. Any other callers of StartJobsTest.logIn in the project still need a look so none is left dangling.

No new behaviour needs testing. The existing suites are the check: they should pass unchanged. Intents must still be observable after submitLogIn. The wrong-password case should still get its LoadActivity back and see the "账号或密码输入错误" alert with no started activity.